The check-in screen (CheckAcitity) posts a bare integer code, 2004, on the event bus when the user backs out, and it sets white backgrounds and text with raw hex literals. Other screens do the same with their own bare codes, such as 2000 for a gender change. Nobody can tell what these numbers mean or find which listeners react to them. Sender and receiver can drift apart without anyone noticing. I want the event posted on back-press to use a named, shared event identifier, and the colours to read as what they are, with no change in behaviour.

Today `onBackPressed` in CheckAcitity posts `new IntHolder(2004)` before calling `super.onBackPressed()`. The same class passes `0xFFFFFFFF` to `setBackgroundColor` on the empty-state `bglayout` and to `setTextColor` on the day labels when a day's status is "1". The colour literals are harmless but noisy. The 2004 is worse: a subscriber somewhere switches on that number, and nothing at the post site says which event it is. Other activities have the same problem with 2000 for a sex/style change.

I'll reference a shared constants holder, `EventActions`, in the model package. Here I use `EventActions.ENTER_SIGN_ATY`, and the sibling activities use `EventActions.CHANGE_SEX`. One class of int constants fits better than an enum because `IntHolder` already wraps an int, so subscribers keep working without a type change. The constant must keep the value 2004, or existing listeners stop matching. I'll probably also move the receiving side to the named constants so both ends share one definition, but that still needs a look. For the colours, `Color.WHITE` is the framework constant for opaque white, so rendering is unchanged.

The related cleanups belong in the same pass: the `Toast` duration literal `1` becomes `Toast.LENGTH_LONG`, and the scan-history view type uses the adapter's named type. A test should pin down that pressing back posts an `IntHolder` whose value equals 2004. It should also check that `ENTER_SIGN_ATY` and `CHANGE_SEX` keep the old numeric values.